The key deriver still depends on the RSA JSAFE library for its PBKDF2 step, while the code around it is moving to the standard Java crypto APIs with no named provider. As long as this class needs JSAFE, the library cannot be dropped from the build. Key derivation should run on the platform's own PBKDF2 with HMAC-SHA256, still with 1000 iterations and a 256-bit output. Callers must see the same behaviour: the same 32-byte key for the same salt and name bytes, and the same exception types, so stored tokens and existing imports keep working.

Today `deriveKey` builds the JSAFE algorithm name "PBKDF2/SHA256/PKCS5V2PBE-1000" and asks the "Java" provider for a `JSAFE_SecretKey`. It reads `initialKeyName` as big-endian UTF-16 characters, so an odd trailing byte is dropped. It then sets the password and salt, generates 256 bits and returns the first key data array. A null salt throws `InvalidParameterException` before anything else happens. Inside, a `JSAFE_InvalidParameterException` becomes `InvalidParameterException` and anything else becomes `EncryptFailException`. The `finally` block calls `clearSensitiveData` on the key object.

The JCA already has `PBKDF2WithHmacSHA256`, so I can replace the JSAFE object with a `PBEKeySpec` that takes the password, salt, the iteration count and 256 bits. `SecretKeyFactory.getInstance(...).generateSecret(...).getEncoded()` then gives the 32 bytes. I keep the spec in the variable the `finally` block already clears, and call `clearPassword` on it so the spec drops its copy of the password on both paths. The algorithm prefix and provider fields collapse into one algorithm name. I name no provider, which matches the TokenCalculator cipher that no longer asks for "JsafeJCE".

The JSAFE-specific catch has to go, and that changes one mapping. Bad arguments inside the inner block, such as an empty salt that `PBEKeySpec` probably rejects with an `IllegalArgumentException`, now come out as `EncryptFailException` where JSAFE may have raised the invalid-parameter path. The null-salt check is untouched, so it still throws `InvalidParameterException`. A null `initialKeyName` fails inside the inner block and so still becomes `EncryptFailException`. The `SdkSettings.getInstance()` calls and the UTF-16 decoding stay as they are.

The real risk is the password encoding. The JDK's PBKDF2 turns the chars into bytes before the HMAC, and I need to check that JSAFE's PKCS5V2 did the same for non-ASCII characters. If it did not, derived keys would change. A test should use fixed salt and name bytes, some with code points above 0x7F, and assert the exact 32-byte output from the old implementation. It should also cover an odd-length name, the 32-byte length, and the null-salt exception.